Toast calls across the device API class pass a bare 0 as the duration argument. That works, but a reader has to know that 0 means the short duration. Related classes have the same habit: they use 0 and 1 for toast durations and -1 for activity results. The number carries no meaning, and one stray value could silently pick a different duration. Every toast in this class should state its duration with the named framework constant. Behaviour must stay exactly as it is today: same short toasts, same messages, same return values.

In this class, every Toast.makeText call ends with the literal 0 as its duration. These include the passcode-added message in showAddedPasscode and parseKeyboardPwd, the unlock-succeeded messages in the two unlock result handlers, and the apiResponse.Message toast shown when a request fails. The rest are the not_supported toasts in syncLockTime, bindLock, getLockState, getFirmwareInfo, getPasscodeDisableInfo, queryLock, checkFirmwareUpdate and one more method that returns an empty ApiResponse. All of them show a short toast. Nothing is broken, but the bare 0 hides intent. Elsewhere in the codebase a comment has to explain that a duration of 0 is Toast.LENGTH_SHORT, which shows how unreadable the literal is.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a helper such as a local showShort method or routing everything through DialogPool.Toast. That would change the call shape and possibly the presentation, since DialogPool.Toast may render differently. It would also mix a readability cleanup with a behavioural one. The framework constant is the smallest change that makes intent explicit, and since LENGTH_SHORT is 0 the compiled behaviour is identical. The arguments stay the same: some calls use activity as the context and others use the static sCtx, and I leave those choices alone. Each method also still returns what it returned before: the stub's KeyboardPwd, the parsed keyboardPwd falling back to an empty string, the cached device from DeviceStore.getClientState().findByUuid, an empty ApiResponse, or a new TTLockPassState.

I have to read each call exactly so I don't change a duration by accident. In this file every literal is 0, so every one becomes LENGTH_SHORT. There are no 1s here. In BaseApiRequest, however, the error path uses 1, and that must become Toast.LENGTH_LONG, not SHORT, or error messages would flash by faster than they do now. The same care applies to the resource-id versus string overloads of makeText. The constant swap does not touch which overload is chosen, because the second argument is unchanged. So ResourceIds2 ids still resolve as string resources, and apiResponse.Message is still passed as a CharSequence.

The same cleanup belongs in the neighbouring code so the convention is uniform. That covers both BaseApiRequest variants (success toasts, network-check toasts, toastAndPass), ReportExporter's no-data and export-result toasts, and the two setResult(-1) calls that should read RESULT_OK. In UnbindCallback, calling Activity.RESULT_OK needs the Activity import, which I should check is present. ASignOpt extends an activity class, so the unqualified RESULT_OK resolves there. Toast is already imported wherever makeText is called, so this file needs no new imports. I'll also grep for any remaining makeText calls with numeric durations, or setResult with numeric codes, that I haven't listed.

Edge cases are few because the values are equal. One thing worth noticing: the failure path that toasts apiResponse.Message could receive a null message. That is existing behaviour, it is separate from this cleanup, and I won't alter it here. The comment in ReportExporter describing 0 as LENGTH_SHORT becomes redundant once the constant is used. It can be dropped or left, but it is no longer needed to explain the code.

For verification, a compile is the main check. Beyond that, a unit test with a shadowed Toast, such as Robolectric's ShadowToast, could pin the behaviour. It would assert that the not_supported methods show a toast with duration LENGTH_SHORT and still return the cached device or an empty response. It would also assert that the BaseApiRequest error path still shows LENGTH_LONG, because that is the one place where mapping a literal to the wrong constant would be a real regression.